Code outside DiyPublishActivity has to read the text typed on the publish screen and start the input screen through the activity's launcher. Both are private today, so other classes cannot get at them. They should be reachable from outside the activity, and their behaviour should not change.

At the moment, DiyPublishActivity keeps inputText as a private var holding the current input string. inputLauncher is a private val registered with registerForActivityResult using StartActivityForResult, and its callback calls updatePublishButton. The comment above it explains that registration has to happen as a property initializer, before the activity starts. Helpers in other files, probably click or listener classes that get the activity as a target, need to read inputText and call launch on inputLauncher. Private members stop them from doing that.

I only relax the visibility to Kotlin's default public. I leave the property initializer alone and add no wrapper method. Moving the registration into a method would break the Activity Result API's rule about registering before start, and an accessor per use adds noise for no gain. The callback stays exactly as it is, so updatePublishButton still runs whenever the input screen returns. Because inputText is now writable from outside, I should look at the callers that set it and make sure they keep the publish button state consistent. A test should start the input flow from an outside caller, return to the activity, and confirm that the publish button updates.